When a network is validated while the app context is not yet available, no internet client is created. Every later validation callback for that same network is then ignored as a duplicate, so that network never gets a client. A later callback for the same network should retry and produce a client once the context exists.

Inside the validated-network callback, the code sets activeNetwork to the incoming network before it tries to build the InternetClient. If PriritoInternal.getContext() throws MissingContextException, the callback logs a warning and returns, but activeNetwork already points at the network. The callback fires repeatedly for the same network, and the duplicate guard then returns early on every later call. The network is stuck without a client. The guard is also a reference comparison, `activeNetwork == network`. Repeated callbacks probably deliver distinct Network objects that represent the same network, so equality is the more reliable test.

My fix is to assign activeNetwork only after the client is built, and to check with network.equals(activeNetwork). That form also handles a null activeNetwork. I prefer this to clearing activeNetwork in the catch block because it keeps one place where the state changes. A test should fire the validated callback once with the context missing, then again with the context present, and confirm that a client is created. It should also fire the callback twice with equal but distinct Network instances and confirm that only one client is built.